The plan-select click listener on the billing paywall, which switches between the yearly and monthly plan, is typed against holder classes whose names (a "load counter" and a "coroutine scope") say nothing about their job. They are only shared mutable boxes: two hold a container's drawable id and one holds the yearly/monthly choice. Code elsewhere in the project has been moving to the standard Kotlin reference holders. The listener should accept and store those same standard holders so it fits the code that creates them and reads clearly. Plan switching should behave exactly as it does now.

Right now the listener keeps three final fields: firstContainer and secondContainer, typed as LoadCounter, and checkYearly, typed as CoroutineScope. The class comment already says these are shared objects. Going by the constructor comments, the two counters hold the drawable of the monthly and yearly containers, and checkYearly holds the selected plan. The type names don't match that role. Another file that builds on this code has just moved from its own ObjectRef onto kotlin.jvm.internal.Ref.ObjectRef, so the standard Kotlin Ref holders are now the shared vocabulary. The holders this listener receives are probably created that way too. That makes the custom types here a mismatch with its callers, on top of being misleading.

The fix is to type the fields, both constructors, and the locals in onClick as IntRef for the two containers and ObjectRef for checkYearly. I'm not adding wrapper types or converting at the call site, because that would keep two parallel holder families alive for no benefit. The constructors are selected purely by the order of their parameter types, and that needs care. One takes (IntRef, IntRef, ObjectRef) and sets action to 1, the monthly branch. The other takes (IntRef, ObjectRef, IntRef) and sets action to 0, the yearly branch. The two signatures stay distinct, so overload resolution still picks the right branch. A caller passing a bare null literal could become ambiguous, though, so I'll check how the activity calls them.

The onClick body reads and writes the holders' contents. I need to confirm it uses the standard element field of IntRef and ObjectRef and not some accessor from the old types, and I'll adjust it if needed. The activity that constructs these listeners probably also has to build its holders with the Kotlin Ref types; I still need to check that. A test should construct the listener with each argument order, assert that action is 1 and 0 respectively, and check that a click updates the shared holders so the activity sees the new container drawables and plan choice.